Several classes, including the application class, declare their lazily built fields with the unclear `c8.c_2` / `c8.h_2` holder types and build them through a `b_2.j` helper imported from `app.wallpaper2`. This keeps Java and Kotlin code on different lazy types, so values cannot be passed between them cleanly. The application class should hold these fields as standard `kotlin.Lazy` values and build them with the same `x4.b_2` helper the rest of the code is moving to. Startup must behave exactly as it does today.

Today `MyApplication` declares `serviceLazy` and `componentLazy` as `c_2`, built by `b_2.j(ScopeFactory.INSTANCE)` and `b_2.j(ComponentFactory.INSTANCE)`, with `b_2` imported from `app.wallpaper2`. At the end of `onCreate` it casts `ActivityCallbacks.lazyCallbacks` to `h_2` just to call `getValue()` before registering the callbacks. It also calls `new RadioManager(this, null)` and `new SharedPrefsStore(this, null)`. That trailing `null` is odd and looks like a placeholder rather than a real argument. Other classes in the same change (`AppStateFlows`, `ExtraStorageReceiver`, `FragmentPageAdapter`, `WallpaperFragmentActivity`, `ShimmerTextView`) are moving to `kotlin.Lazy` and `x4.b_2`. This class has to follow, or the field types will no longer match what `x4.b_2.j` returns.

I will type both fields as `kotlin.Lazy`, import `b_2` from `x4`, and cast `lazyCallbacks` to the `Lazy` interface instead of a concrete holder class. Casting to the interface means it no longer matters which class actually backs the value. I am also dropping the stray `null` from both constructor calls. That only compiles if `RadioManager` and `SharedPrefsStore` expose a one-argument constructor taking the context, which I still need to check in those classes. `ActivityCallbacks.lazyCallbacks` must also hold something that implements `kotlin.Lazy`, or the cast fails at runtime instead of at compile time. Several Kotlin classes in other files probably need the same review.

Behaviour should stay the same in these respects:
- `RadioManager.INSTANCE` is still assigned before `getDataManager()` is read, as the comment requires.
- The double-checked lock around `SharedPrefsStore.instance` keeps its shape.
- The lazy factories are unchanged.

A test should confirm that:
- the application starts;
- `RadioManager.Companion.getInstance().getDataManager()` returns a value after `onCreate`;
- `SharedPrefsStore.instance` is created only once;
- the activity lifecycle callbacks are registered without a `ClassCastException`.